The survey transaction screen needs to reopen at the grid row the user last opened once its answer rows reload, instead of jumping back to the top. The stored position should be used once and then cleared, so a later reload starts fresh.

Today RefreshSurveyRunnable takes a SurveyTotalsOwner and walks three parent hops to reach an object holding the activity. It then calls an unclear k0 on binding.itemList with activity.scrollPosition and resets that position to 0. SurveyTransactionActivity now extends BaseActivity2, has its own binding, and keeps a public scrollPosition for the grid row opened last. That chain of hops no longer fits how the screen is built, so I point the runnable straight at SurveyTransactionActivity. It will scroll binding.rvCameras with the standard scrollToPosition rather than going through owner chains.

The behaviour stays the same. The runnable scrolls only when items is non-empty and resets scrollPosition to 0 every time, so a stored row is used at most once. Whatever posts this runnable after the rows load probably still needs a look, to be sure it passes the activity. A test should open a row, come back, and check two things: after the reload the grid sits at that row, and scrollPosition is 0 again. It should also confirm that an empty reload still clears the stored position.